Two click listeners in MainActivity_CasttoTVSV, on howToUse and selectTv, name their lambda parameter `View`. That name shadows the `View` class and clashes with the lowercase `view` used by the neighbouring listeners. The parameter should follow normal naming, so the setup code reads consistently and is less confusing.

In onCreate, the howToUse and selectTv listeners take a lambda parameter named `View`. The ivMenu listener beside them uses `view`, and the rate button uses an anonymous `View.OnClickListener`. A parameter called `View` compiles, but inside those lambdas the name hides the `android.view.View` type. It also breaks Java naming, since a capitalised parameter looks like a type. Neither lambda body uses the parameter: one starts the HowToUse_CasttoTVSV activity and the other calls connect(). So renaming it to `view` cannot change behaviour.

I could use `v` or `_`, but `_` is not a legal identifier in recent Java. `view` matches the ivMenu listener, so I'll use that. The rename is local to each lambda, so nothing else in the file or project needs to change. No test is needed for a pure rename. A manual check that both buttons still open the guide and start the connect flow is enough.